In the calculator screens such as the Russian angle screen, two of the fields that hold the last result have misleading names. valid_mob_number holds a date/time stamp and valid_email holds the input summary (dimensions and length, a table row, or a weight). Both names look like leftovers from a contacts template, and readers misread what gets saved and shared. Please rename these fields throughout so the names say what they hold. Keep every screen consistent with the others, and keep the saved records and shared text exactly as they are now.

In this activity the fields set by the last calculation form one record. runsave stores it and runshare sends it. valid_mob_number always receives `formatted` inside each calculation branch, and runsave overwrites it with `dateFormat.format(today)` just before it builds the Contact. valid_email receives the input summary. Depending on the branch that is either the dimensions string with units and length, the dimensions string with units and weight, `tur_tv` on its own, or `tur_tv` plus the weight. The names say a phone number and an email address, but neither field is used that way. The comments have to explain this, and I would rather the names did.

The cause is the naming alone. The Contact constructor and DatabaseHandler.Add_Contact take values by position. Contact's own field names may well still say phone and email, but the order in which values go in is what matters. I can therefore rename the activity's fields without touching storage, provided the constructor arguments keep their order: name, timestamp, inputs, detay, detay2, sonuc. I choose valid_date and valid_inputs. "date" matches how the value is set in both `formatted` and runsave, and "inputs" covers all four forms the summary takes. A longer name like "description" would fit the other screens less well, since some of their comments already call this the input summary.

I am deliberately not renaming Contact's fields or the database columns. Doing that would mean a schema or migration change, and the goal here is clarity with no change in behaviour. Other activities share the same field set. I can see Beam_usa, Angle_in and Channel_tr being renamed the same way, and the remaining screens probably need it too. Each one has to be done as a whole, or it will not compile. The Javadoc on `formatted` and the comment on the field declaration refer to the old names, so I update them in the same pass.

I need to check for edge cases where the rename could change behaviour. Every branch sets valid_date and valid_inputs right next to each other, and the declaration order changes nothing because all the fields start as null except valid_user_id. In runshare, `proname` is still valid_name plus " - " plus the timestamp, and `prodetails` is still the inputs text, so the shared message stays the same. One point deserves care: the declaration that puts both variables on one line must keep `valid_user_id = ""` attached to the last variable only. A stray initializer added during editing would quietly change the null-versus-empty behaviour before the first calculation.

I also have to look for code outside the classes that reads these fields. Nothing should, since they are package-private instance fields, but a quick search across the project will confirm it. String resources are unaffected.

A test should pin down the saved record after one calculation followed by runsave. The Contact passed to Add_Contact should have the timestamp in the second position and the dimensions text in the third, just as before. A second test should check that the text runshare produces stays byte-for-byte the same as before the rename for the same inputs.